Across the app, view lookups in adapters and fragments still wrap each findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this adapter's getView, when no recycled view exists, the code inflates open_history_list_item and fills the ViewHolder fields ll_open_list_item, tv_message_name, tv_message_time, tv_message_state and tv_refruse_state. Each lookup carries an explicit cast. findViewById is probably the generic form here, returning the type the assignment target expects, so the casts add nothing. I drop them and let the target field's declared type decide. That keeps the assignments short and gets rid of the redundant-cast warnings. The same cleanup is going through the other adapters and fragments so the style stays consistent.

Runtime behaviour should not change. Inference casts to the field's declared type, so a wrong view type still fails with a ClassCastException at the same point as before. One thing to check is that each holder field is declared with the type the old cast named, and that the compile SDK has the generic findViewById. The recycled branch, which calls getTag, stays as it is. A build with lint, plus a quick look at a list rendering, is enough here. I'm not adding a new unit test.